Each course screen records whether the open course is unpurchased in its own differently named AppConstants field. The adapters read other names still, so lock icons and purchase prompts can disagree with what the course screen just decided. We need one shared course-lock state that every screen writes and reads. CommonUtils imports also point at several packages and should resolve to one.

Today SingleCourseFragment sets AppConstants.coursePurchaseFlag to "1" when getIs_purchased() is "0" and to "0" otherwise. It also shows or hides the price and button bars and writes the single_study preference. Sibling screens do the same but write courseLocked, showBuyNow or purchaseStatus. QuizListAdapter reads accessFlag and StudyVideoAdapter reads viewType to decide on lock icons and taps. Nothing visible ties those readers to the fields the fragments write, so the lock state a list shows probably never matches the course's purchase state. I'm collapsing all of these into a single courseLockFlag, keeping the "1" means not purchased convention. That way every writer and reader stays as it is apart from the name.

I'll also point the CommonUtils import at app.common. The AppConstants declaration and any remaining references to the old names still need a look. StudyVideoAdapter compares with == "0", which is a reference comparison, and that still needs checking. A test should open an unpurchased course and then confirm the quiz and video adapters show lock icons. It should then confirm they clear once the course is marked purchased.